The download listener still holds its context as the old NZBView view-model type. It force-casts the DownloadContext it receives into that type, so it stays bound to the old UI layer. The listener should reference only the download controller's own context type, matching the other download classes being decoupled from that package.

ModelEventListener takes a DownloadContext in its constructor but stores it as a WeakReference to NZBViewModel. It downcasts the argument to NZBViewModel to do that. This keeps an import of nntp.NZBView.mvc.NZBViewModel alive and ties the listener to the view-model implementation. Any context that is not an NZBViewModel would fail that cast. BaseDownloadState, DownloadWorker and NzbControllerImpl are being moved to weak references typed on DownloadContext, so this listener should follow. I'll retype the field to WeakReference<DownloadContext>, build it from the context, and drop the NZBViewModel import. The constructor's explicit cast to DownloadContext is redundant, since the parameter already has that type, but it does no harm.

The listener's overridden callbacks are not in view, so I still need to check what they call on model.get(). If any of them relied on NZBViewModel-only methods, they must now use DownloadContext methods, and DownloadContext probably has to expose them. A test should build the listener from a plain DownloadContext that is not a view model and check that nothing throws. It should also send an event and confirm the context is updated.